When swapping a cuboid's aggregated cells out to a file fails, the error is only written to the debug log and the caller carries on as if the swap succeeded. Such failures should surface to the caller as a proper error, so computation stops instead of continuing with missing or corrupt data.

Right now `swapCellsToFile` wraps the swap work in a try block. It sets the address table on `cells` and writes the data out. The catch block only logs "Swap BaseAggArray Exception" when debug logging is on, then falls through to return `swapOutFile`. That file is probably null or only partly written. With debug off, the failure is invisible, and callers have no signal that the swapped data is unusable.

I'll throw a `DSException` with code 13003 from the catch block, after the debug log, and add `throws DSException` to the method signature. I'm choosing this over returning null and relying on callers to check, since nothing forces them to check. Every caller of `swapCellsToFile` then needs a look, to either propagate or handle the checked exception. I also need to confirm that code 13003 maps to a sensible message. A test should force the write to fail and assert that a `DSException` with that code is thrown rather than a file being returned.